Preference-store lookups in this handler, and in the other log-viewer, editor-action, pooling-thread and preference-page classes, still reach DVTPlugin through getDefault(). They should use getInstance(), the accessor the rest of the code is expected to use, so plugin lookup is consistent everywhere.

LogViewerTabSizeHandler fetches the preference store in init() and again in dispose(). Both calls go through DVTPlugin.getDefault().getPreferenceStore() and return early when the store is null. Every other caller I am touching uses the same getDefault() form. These include the UI preference handler, the several ToggleMarkOccurrencesActionDelegate copies, VlogCodeAutoEditStrategy, the MSDL and PSS pooling cancel threads, LogViewerPlugin and the MSDL content-assist page. Switching to getInstance() means editing each of those call sites, not only this file.

I am making a plain one-for-one swap and am not adding a helper that wraps the store lookup. A helper would spread the change further, and the existing null checks can stay exactly where they are. I still need to check that getInstance() returns the same plugin object getDefault() did, so that the listeners added in init() are the ones dispose() removes. The early returns on a null store do not change. Tests should confirm that init and dispose behave as before and that a full search finds no remaining getDefault() calls.